The ad code reaches the same thing under several names. The banner holder is also called BannerAdController and AdController. The ad loader is also called SplashAdManager. Its fields have alias properties such as revenueLogger and eventLogger, and its load methods have duplicate wrappers. Readers cannot tell whether these are one thing or several. The aliases should go, so that each thing has one name and callers use it.

Today BannerAdListener.onPaidEvent casts its manager to BannerAdController, which is only a typealias for BannerAdHolder. It then reads splashAdManager, a getter that returns the holder's loader. Through that it reads eventLogger, which returns the loader's context, and revenueLogger, which returns paidEventToken. Every hop is a second name for a real field, so the revenue path is hard to follow. I want it to use BannerAdHolder, its loader, loader.context and loader.paidEventToken directly. I considered keeping the aliases and adding deprecation notes, but that keeps two vocabularies alive. Removing them lets the compiler find every caller.

Behaviour should stay the same. The paid event still logs through the loader's context. Revenue is still logged only when paidEventToken is non-null. On the revenue path the call moves from AdConfig.logRevenue to AdConfig.logRevenueEvent, and that method's name and arguments still need a look. Once the aliases are gone, anything that used them fails to build. That includes SettingRatingListener's cast, which becomes a cast to BannerAdHolder, and probably callers of loadInterstitialAd, load and loadCollapsibleBanner. Those need finding. A test should check that a paid event with a null token logs no revenue, and that a set token passes through unchanged.